The custom toolbar's title setters are named setTitleLychee, an unclear name that doesn't match the usual setTitle convention. Callers such as the phone-binding screen should set titles through plain setTitle (string or resource id), with unchanged behaviour.

In AppToolBarLychee the two overloads, one taking a resource id and one taking a String, are both named setTitleLychee. Each writes to titleView only when it is non-null. This activity calls the String overload twice: once after the phoneBound/validatePhone branch, and once in the phoneAlreadyBound refresh that picks between peach_task_binder_phone_title and mango_bind_phone_num. The odd suffix makes the API harder to find and read. I'm renaming both overloads to setTitle and keeping their bodies as they are, so title text and the null guard behave the same.

Every call site has to move with the rename, or the build breaks. That includes LoginAddUserInfoActivityPear, ShopActivityCherry, ClickHandler2 and probably others still to search for. AppToolBarLychee extends LinearLayout, so I should check that setTitle doesn't clash with an inherited method. A test should confirm the titles shown for bound and unbound phone states are unchanged.